Tests that extend the shared app test base leak async network answers into the next test. A request fired near the end of one test can have its response delivered during the following test and corrupt that test's state. Each test's requests should settle within that test, so tests stay independent.

The base class resets global state in its @Before method. It clears GlobalValue fields such as arrRankClubs and arrSchedule, and sets a fake device id on the TelephonyManager shadow. Nothing runs after a test, though. A request started late in a test probably completes on a background thread and posts its answer to the main looper. That answer then gets drained while the next test runs, possibly after its setup has reset the globals, so the next test sees data it never asked for.

I plan to add an @After hook that gives those answers time to arrive and then runs them inside the test that caused them. A single idle() is not enough, because the answer may still be in flight on another thread. So I loop ten times, sleeping 20 ms and then idling the main looper's shadow. That caps the extra wait per test while covering short round trips. Slower responses could still slip past, which I accept. The method has to declare InterruptedException. A useful test fires a request at the very end of one test and checks that the next test's state is untouched.